The group detail screen no longer builds against the newer Glide library. The portrait load calls `crossFade()`, which the current request builder no longer offers. The group avatar should still fade in over its placeholder, so the screen compiles and looks the same as before.

In GroupDetailFragment the group portrait is loaded through Glide with `centerCrop()`, the `icon_jw_portrait` placeholder and then `crossFade()`, into `ivGroup`. Newer Glide dropped `crossFade()` from the request builder and replaced it with transitions passed through `transition(...)`. Since `load()` here yields a Drawable request, `DrawableTransitionOptions.withCrossFade()` is the matching option. It keeps the fade from placeholder to image without writing a custom animation. The same swap is being made in the other adapters that load avatars, so this fragment should use the identical call and keep them consistent.

Only the import and the one chained call need to change. `centerCrop()` and `placeholder()` still exist on the new builder and remain as they are. There is no logic to unit test. What matters is that the module compiles and the avatar still fades in over the placeholder when it loads.